Message notifications ignore the app's own Sound and Vibrate settings. Both the one-to-one message notification and the group message notification play whatever the system default is, even when a user has turned sound off in the app. Vibrate being switched on also has no effect. Notifications should be silent when Sound is off and should give a short vibration when Vibrate is on, so the in-app settings actually do what they say.

NotificationHelper builds its notifications in two places. One is tagged by message id, so every message shows up separately. The other is keyed by AppUtil.charSum of the group id, so a newer group message replaces the earlier one. Both builders set the full-screen intent and a white colour, then build and notify, and neither checks the user's preferences. The preferences probably live in QDSDKConfig as isHaveSound and isHaveVibrate, which still needs a look. I will add one small static helper and call it from both builders just before build(), so the two paths cannot drift apart. For sound, NotificationCompat's setSilent is the simplest switch, and it works whatever the channel is configured to do. For vibration, I will trigger the Vibrator service directly for a short 300 ms pulse rather than rely on setVibrate. On Android O and later, per-notification vibration is overridden by the channel, and channel settings cannot be changed after the channel is created.

There are edge cases. vibrate(long) is deprecated on newer APIs, but it still works. The app needs the VIBRATE permission in the manifest, which I should check. The vibration fires at the moment the notification is posted, even if the notification is later suppressed. A test should pin down two things for both the single-message and group paths. With Sound off, the built notification is silent. With Vibrate on, the vibrator is invoked.